When a movie export finishes, the "ready" notification that opens the encoded MP4 should play the program's own beep. The export test already checks that notification's view intent, but it never checks which sound is attached. On Android 8 and later the sound belongs to the notification channel, so a wrong or missing beep slips through unnoticed. The test should confirm that the ready notification carries the app's beep sound.

The test movieOfTheSceneIsEncodedByFfmpeg runs through the whole export. It clicks post_prod_video, waits for the frames service, encodes with ffmpeg, and finally reads the ready notification, checking that its content intent is ACTION_VIEW on "video/mp4" pointing at the movie path. It says nothing about sound. I can't just read the sound off the built Notification. From Android 8 on, NotificationCompat.Builder ignores the sound given to setSound and leaves it to the channel, so the built object probably has no sound to compare against.

I could look up the channel and read its sound, but that checks the channel setup, not what the code that builds the ready notification asks for. Instead I'll add a Robolectric shadow of NotificationCompat.Builder that intercepts setSound and stores the Uri in a static field. It returns the real builder through @RealObject so the chain still works. Because the builder lives in androidx and not the framework, the test's @Config has to list the shadow and also instrument the androidx.core.app package, or the shadow never takes effect. The static field is shared across tests, but only this test enables the shadow and reads the field right after the notification exists.

For the assertion, I'll take the last path segment of the kept Uri as a resource id and resolve it with getResourceName. It should come out as the package name plus ":raw/s_beep". This assumes the Uri has the android.resource form ending in the numeric id. If it were built by name instead, parseInt would throw, and that is worth knowing too.